Our Robolectric job tests each carry their own copies of the same helpers: clicking a view and then draining the main looper, fetching a laid-out RecyclerView row, looking up server rows and seed accounts, and trimming server lists back. They also each reset the app's process-wide state differently. One suite clears only the tab-fragment cache. Another also re-enables ButterKnife's click debounce. Because of this, a suite can pass or fail depending on which test ran before it. I want every test to start the way a fresh process would, and I want these helpers written once and shared.

Right now MeJobsTest has a @Before called freshStart. It reaches into FragmentFactory through reflection and calls evictAll on the static LruCache field named mFragmentLru. It then sets ButterKnife's static DebouncingOnClickListener.enabled back to true, because a test that ended straight after a tap never ran the posted re-enable. HomeJobsTest has a freshTabs @Before that does only the eviction. Both suites also call their reset in the middle of a test, after destroyActivities, to simulate a restart. Suites with no reset at all inherit whatever the previous test left behind. A stale cached tab fragment, or a debounce flag stuck at false, then silently swallows the first tap.

The leak comes from process-wide statics, so the reset belongs to every test and not just the suites that noticed it. I'll give AppTest a @Before that clears both statics. I'll also expose the same reset as a protected freshProcessStatics, so MeJobsTest and HomeJobsTest can call it after destroyActivities where they now call freshStart and freshTabs. JUnit runs a superclass @Before before a subclass one. That means MeJobsTest can keep a small @Before, firstRunDone, that only calls pastFirstRun, and it still runs after the statics are clean. HomeJobsTest's freshTabs goes away entirely, along with its imports of Before, LruCache and FragmentFactory. An alternative is a JUnit rule each suite opts into, but opt-in is exactly what let suites drift apart in the first place.

The duplicated helpers move to AppTest as protected statics. These are list, truncate, tap(View), row(RecyclerView, int), and a generic row(list, key, value). I'll write account(phone) as row("accounts", "mobile", phone). loginAs then uses account too, in place of its own loop. That loop had no failure branch, so it would have thrown a NullPointerException on an unknown phone. Now it fails with an AssertionError that names the list and the phone. The two row overloads differ by parameter types, so living side by side causes no trouble. AccountJobsTest keeps its tap(Activity, int) overload, which calls the inherited tap(View). MeJobsTest's field initializers, such as refundsBefore and ordersBefore, call list during construction. That still works because list is static on the base class.

One behavioural difference needs a decision. MeJobsTest's tap asserted that performClick returned true. The AccountJobsTest version, which I'm adopting, does not check it. Sharing one tap means that check is gone for MeJobsTest's taps. I'll accept that, since a missed tap shows up in the assertion that follows it. A test that does care about the return value can assert it directly.

After the move, the suites have a number of imports that become unused. MeJobsTest loses LruCache, JsonElement, FragmentFactory and DebouncingOnClickListener. UnreachedJobsTest and AccountJobsTest lose their Gson imports. AppTest gains RecyclerView, JsonArray, JsonElement, FragmentFactory, DebouncingOnClickListener, Field and LruCache. The suites not shown here probably hold more copies of these helpers, and those still need a look.

For verification, the existing suites should pass no matter what order they run in. The case that matters most is a test whose last action is a tap, followed by a test whose first tap drives a ButterKnife @OnClick. The second test must still see that click. The same goes for a test that expects a freshly created tab fragment right after another test has populated the cache. The mid-test restart paths in MeJobsTest and HomeJobsTest should still behave as they did before.